The account cache keeps the logged-in user's email address in a field called phoneNumber and exposes it through getPhoneNumber(). Login happens with an email, and the value copied in is model.mail, so the name is wrong and misleads anyone reading or calling it. The field and its accessor should be named for what they hold, an email address. Along with that, a few other names in the SDK that say nothing should be made descriptive. Behaviour must stay exactly the same.

HHAccountCache holds a static phoneNumber that initFromCache() and cacheLogin() both fill from model.mail, and that the logout path sets back to null. getPhoneNumber() loads from preferences when the field is null and then returns it. Nothing about a phone number is involved anywhere. HHAccount.login takes a mail parameter. The name probably dates from an earlier phone-based login and was never updated. I'll rename the field to mail and the accessor to getMail(). The lazy null check, the reload from LOGIN_ACCOUNT and the clearing on logout stay as they are. Inside getLoginModel the local cacheLoginPhone becomes cacheLogin. I'm keeping the preference key string "LOGIN_PHONE" as it is, because changing it would orphan logins already saved on installed devices.

Renaming a public static accessor affects every caller. Any remaining getPhoneNumber() call has to be found and updated, and if host apps outside this module use it, that is a breaking API change worth noting. AppTestCase resets HHAccountCache fields by reflection using string names, so the compiler won't catch a stale "phoneNumber" there. That entry must become "mail", or teardown will fail to find the field. While I'm doing cleanup I'll also rename unclear locals elsewhere (msRequest to config, mHost to host, ss to typedArray, umiSize to imageLoaderSize, and the m-prefixed locals) with no change in logic.

A test should check that after cacheLogin with a model carrying a mail value, getMail() returns it. It should also check that getMail() returns null after the cache is cleared, and that the reflective reset in the test base still runs cleanly.